The APK downloader class has some readability problems that make it harder to maintain. The notification ID field has a misspelled name, "notifycationId". The local array that holds the redirect "Location" headers is named "hearder". The response handler compares the return code against a bare -5 to detect the out-of-space failure, while the success case already uses a named code from the response class. I want the spelling fixed, the redirect variable given a meaningful name, and the no-space check to use a named code like the other branches. Download behavior must not change.

Right now APKDownloader keeps its notification ID in a field called notifycationId. It is used wherever the notification is cancelled: in the cancel path that also sets stopLoad, in the no-space branch, and in the general failure branch of the response handler. It is also used where the progress notification is posted, guarded by !stopLoad and a non-null mNotificationManager. The response handler compares retCode to 302/301, to a literal -5, and to APKDownloaderResponse.ERR_SUCCESS. The literal -5 is the odd one out, because the reader has to guess that it means "no space". In the HTTP loop, the Location headers for a 301/302 go into an array named hearder, which is misspelled and doesn't say what it holds.

The change is a rename plus a constant. I rename the field to notificationId and update every use together: the cancel calls and the notify call. A single missed reference would break compilation, so the compiler catches any I overlook. For the magic number, I refer to APKDownloaderResponse.ERR_NO_SPACE. If that class doesn't already define it with value -5, I add it there with exactly that value, because whatever code sets retCode to -5 for a full disk has to keep matching. The value itself must not change. I also check whether the code that produces -5 should switch to the constant too. I rename hearder to locations; the loop logic of taking the first non-empty value and breaking stays identical.

I considered also replacing 301/302 with named constants, but those are standard HTTP codes and read clearly as they are, so I leave them. Since nothing functional changes, a test mainly needs to confirm that a -5 response still cancels the notification and a redirect still picks the first non-empty Location.